The launch screenshots this test writes out do not look like what a phone actually shows. Right now the view tree is drawn in software onto a plain bitmap, which skips the hardware renderer, so some views can render differently or come out wrong. The screenshots should be captured the way the device really composes the window, so they can be trusted as a true picture of each screen.

At the moment the test measures and lays out the activity's root view at the target width and height, creates an ARGB_8888 bitmap of that size, and calls root.draw on a Canvas wrapping that bitmap. That is a software draw. Anything that relies on the hardware renderer is not reproduced faithfully: views that expect their own hardware-backed layer or canvas sized to themselves, and probably elevation shadows. The result can differ from the real screen. Rather than tweak the software path, for example by setting layer types, I want to ask the system for the pixels of the window itself. PixelCopy.request on activity.getWindow() does that.

PixelCopy is asynchronous, so I post its callback to a main-looper Handler. The callback stores the result code in a one-element array that starts at -1. I then reuse Screens.waitFor until the value changes, and assertEquals that it is PixelCopy.SUCCESS, so a failed copy fails loudly instead of writing a blank PNG. The Canvas import goes away, and Handler, Looper, PixelCopy and assertEquals come in.

One open question: the window may need to be laid out at w by h, or the copy may not match the bitmap size. Whether waitFor pumps the main looper while it waits also still needs a look. A good test is that the written PNG is non-empty and the copy reports success.